In ContentBaoliao, the fields that hold how many videos and audios a report has are named videoUrl and audioUrl. Their getters and setters carry the same names. They hold counts as numeric strings, not URLs, so every caller reads as if it handled links. The names should say they are counts, so the parser, the list adapter and the tests read correctly.

JsonParser fills these two fields from the "video_num" and "audio_num" keys. HomeBaoLiaoListAdapter runs Integer.parseInt on them to decide whether to show the video and audio icons. The class comment already says the recommended list stores counts there. Only the names are wrong, and that invites someone to treat the value as a URL. I considered changing the fields to int, since imgNum is already an int. That would change the adapter's behaviour on empty or non-numeric values. Today its catch depends on non-numeric values throwing, and the test compares against the strings "1" and "0". So I keep them as String and only rename them to videoNum and audioNum, with matching getters, setters and class comment.

Every caller has to move with the rename. That covers the two setters in JsonParser, the two conditions in HomeBaoLiaoListAdapter, and the assertions in ReportsTest, which should now check getAudioNum() is "1" and getVideoNum() is "0" for a sent report. Anything else that calls the old accessors, such as detail screens, probably needs a look too. The compiler will flag any caller I miss.